Starting a video call from an idle state asks for camera and microphone access through a multi-purpose wrapper with an unclear numeric role. The flow is hard to follow, and if the user refuses or only partly grants access, there is no message explaining why the call didn't start. When both permissions are granted, the call dialog should open for the chosen user on whatever screen is in front at that moment. If access is refused or incomplete, the user should see the existing "grant camera and audio permission" toast. The same must hold for the click-triggered call path elsewhere in the app.

When `callState` is `VideoCallState.None`, the handler takes the top activity from `ActivityStack` and builds a `LeakRetainer` around it. It requests CAMERA and RECORD_AUDIO, then passes `new MultiRoleWrapper(6, this, userInfo)` as the granted callback. What role 6 does is unclear from here and probably has to be traced. There is no denied branch at all, so a refusal leaves the user with no feedback. `ClickAction` repeats the same pattern with `callHandler` and `targetUser`. Both places have to change together, or the two entry points to a call will act differently.

I'll use a permission requester whose callback reports both outcomes: `onGranted` with an `allGranted` flag and `onDenied` with a do-not-ask-again flag. The post-grant work stays written out inline, so there is no index-selected wrapper. A partial grant and an outright denial both show `R.string.grand_camera_audio_permission`. On a full grant, I fetch the top activity again through `getTopActivity()` and do not reuse the one captured before the prompt, because the foreground screen may have changed or gone away while the system dialog was up. If it is null, nothing is shown and the call state is left alone. Changing the state to Calling belongs to the dialog opened by `getDialogClient().showCallDialog`, not to this handler. The dialog's close callback only logs whether it was cancelled. The `you_had_in_calling` toast in the else branch stays as it is. `ClickAction` gets the same body, reaching the activity through `VideoCallBusinessHandler2.getTopActivity()` and the dialog client through `callHandler`.

The old imports for `LeakRetainer` and `MultiRoleWrapper` go from this file. Whether those classes have other users still needs checking. Tests should cover four cases: a denial shows the toast and no dialog; a partial grant does the same; a full grant with no top activity leaves the state at None and shows nothing; a full grant with an activity opens the dialog for the right user. The tests should also check that the click path matches.